Analytics events in the order flow are still sent through scattered legacy entry points rather than the shared ecommerce tracker that the rest of the app is moving to. The "add to existing order" and "make new order" choices in the order bottom sheet should report through that same tracker, so order events are collected consistently.

In CanAddToOrderBottomSheet, both branches of the choice handler, the one matching StringRes.make_add_to_order and the one matching StringRes.make_new, log AnalyticEvent.OrderMore with a Bundle through sf.Analytics.Tracker.logEvent. Elsewhere, screens such as InputPhoneFragment, SignUpCardFragment, HotKeysFragment and CheckoutFragment are being moved off their own loggers onto AnalyticsTracker.EcommerceTracker. So the task is to swap the receiver in both branches to app.analytics2.AnalyticsTracker.EcommerceTracker.logEvent.

The logEvent call shape (context, event name, Bundle) matches, so the event name and bundle contents can stay untouched. I use the fully qualified name because it avoids touching imports. The old sf.Analytics import, if there is one, probably needs a look in case it is now unused. The comment about branch order still applies: if both strings are equal, only the first branch runs. A test should check that each choice sends OrderMore once, with the same bundle as before, through EcommerceTracker.